The class that holds the currently selected vertical (sports, casino and so on) and lets callers navigate between them is named CooldownLogger. It logs nothing and has nothing to do with cooldowns. The misleading name leaks into constructor parameters, Koin registrations and tests, so readers misjudge what it does. Rename it to something that says it holds the vertical selection. Behaviour stays the same.

CooldownLogger implements VerticalNavigator and holds verticalFlow, currentVertical and selection state flows. Nothing in it logs or tracks a cooldown. The name is just wrong. I'll call it VerticalSelection, since that is what it holds. A narrower name like VerticalNavigator is already the interface it implements, so reusing it would cause a clash. Because it is a pure rename, every reference has to move together. That covers RegistrationHandler, DepositRepository, VerticalsDependencies (whose navigator defaults to verticalState), VerticalSwitchUseCase, WebViewDispatchClient, PlayEligibilityChecker, ResponseValidator, the static VERTICAL_FLOW read in SuspendLambdaTask2, the imports and the single { } in AuroraApp, and the tests.

In this module-setup function, the third singleton BeanDefinition currently resolves its primary type with Reflection.getOrCreateKotlinClass(CooldownLogger.class). It has to point at VerticalSelection.class, or Koin would index the bean under a type nobody requests, and koin.get<VerticalSelection>() would fail. ModuleFactory2(6) and Kind.Singleton stay as they are. Parameter names like cooldownLogger can stay for now; only types change. KoinStartTest should still resolve the singleton by its new type and navigate to Vertical.SPORTS, which confirms the registration matches.